Call sites read the numeric code of the request-source enum in more than one way: most use `.id`, and at least one uses an unclearly named `g()` accessor. The codebase should read that code through one consistently named accessor everywhere, so every call site looks the same and the backend keeps receiving the same values.

In this view model, the learning-activities load chooses `RequestSource.MANAGER.id` when `learnerUserId > 0` and `RequestSource.LEARNER.id` otherwise. The years load always passes `RequestSource.LEARNER.id` with a learner id of -1. Elsewhere, the catalog fragment calls `RequestSource.MANAGER.g()`. That leaves two names for what is probably the same integer. I want one accessor, `value`, on `RequestSource`, and every reader moved to it, instead of keeping `id` and aliasing `g()` to it. The MANAGER/LEARNER branching and the -1 defaults stay exactly as they are. Only the way the code is read changes.

The enum declaration itself needs the rename, and every other caller has to move too: the dashboard, home, the catalog screen and the new-request fragment. Any remaining users of `id` or `g()` across the project still need a search. A test should confirm that the learner and manager paths still send the same numeric codes as before.